The business-activity helper hands the caller's database transaction to the process service under a key it spells out by hand, "Sqlca", in each of its methods. The process service keeps its own names for the context entries it reads back, such as the Sqlca and local-transaction slots. If the two spellings ever differ, the service silently gets no transaction and user lookups or next-state queries run outside the caller's transaction. The wanted outcome is for the helper to register the transaction under the name the process framework itself defines, so the lookup is guaranteed to match.

Today every method in BusinessActivityActionX that takes a Transaction does the same thing. It gets a ProcessService from ProcessServiceFactory, calls ps.set("Sqlca", Sqlca), and then runs the query. Those queries are getNextOptionalUsers, getCurOptionalUsers, getNextActivityName and getNextState. There are five such call sites, each with its own copy of the literal. On the service side, ALSProcessServiceX reads the entry back in getSqlca through its CONTEXTNAME_SQLCA name, and it registers its JBO transaction under CONTEXTNAME_TRANSACTION rather than the old "LocalTransaction" literal. So the key is now owned by the framework.

The risk is drift between the two sides. A string literal on one side and a named constant on the other work only while they happen to agree, and the compiler cannot catch a typo or a rename. When they disagree, getSqlca probably returns null without any error. The failure then shows up far from its cause. I want both the writer and the reader of this context slot to refer to the same symbol.

I could add a local private constant in this class, but that just moves the duplication. I could also call a setter like setSqlca, but that exists on ALSProcessServiceX, not necessarily on the ProcessService interface the factory returns, so I should not depend on it here. The cleanest option is to import com.velvora.biz.process.Context and use Context.CONTEXTNAME_SQLCA at all five sites. This keeps the existing ps.set call and the ordering the comment describes, where the transaction is set before the lookup runs. Before relying on it, I still need to confirm that Context.CONTEXTNAME_SQLCA resolves to the same name ALSProcessServiceX reads. Its unqualified CONTEXTNAME_SQLCA is probably inherited from that interface through AbstractProcessService.

Behaviour should otherwise be unchanged. That includes the empty-candidate fallback in getTaskParticipants and the CounterSign/Task split after getNextState. A useful test sets a Transaction through one of these methods and asserts that the service's getSqlca returns that same instance. Other callers that still pass the "Sqlca" literal deserve a search, so they can be moved over as well.